Restoring a hidden photo or video can lose the user's file. If putting the restored item into the device's media library fails, the app still deletes the original and its thumbnail, so the media is gone from both places. Copying a photo out can also crash or leak file handles when a read or write fails, and the copy runs on whatever thread the scope uses. Restore should only remove the originals once the media library has accepted the item. Copy errors should be logged rather than crash, and file streams should always be closed.

In `MediaRestorer`, the photo and video restore paths each produce a `restoredFile`, call `insertImageToMediaStore` or `insertVideoToMediaStore`, and then unconditionally call `originalFile.delete()` and `thumbnail.delete()`. Both insert helpers already have a failure path. The video helper logs and returns false from its catch block, but the callers throw that result away. So when the media store rejects the item, we delete the only copies the app holds. That is the data loss.

The photo helper has a second gap. `MediaStore.Images.Media.insertImage` reports failure by returning null instead of throwing, and today that null is ignored, so the helper goes on to `scanFile` as if it had worked. I'll treat a null result as failure and return false straight away. Then both callers check the Boolean and `return@launch` before touching the originals. This fits the early exit the photo branch already uses after emitting its event. Stopping before deletion is the least I can do. Rolling back `restoredFile` might also make sense, but that is a separate decision, and keeping the originals is what protects the user.

`copyIfGranted` opens a `FileOutputStream` and a `FileInputStream` and closes them by hand at the end. Any exception from opening, reading or writing skips the close calls and leaks whichever handles are already open. Nothing catches the exception either, so it escapes the coroutine. I'll wrap both streams in `use` so they close on every path. An outer try/catch will log the error and `return@launch`, so a failed copy never reaches `scanFile` with a partial or missing file. The copy is blocking file I/O, and `scope`'s default dispatcher is probably not meant for that, so I'll launch it on `Dispatchers.IO`. The thread `onScanCompleted` expects still needs a look, because the scanner callback arrives on its own thread in any case. The denied-permission case stays a no-op.

In `insertVideoToMediaStore` the same manual close pattern leaks the input stream, and the output stream from `openOutputStream`, whenever the loop throws. I'll nest `use` blocks there too. `openOutputStream` returns a nullable stream, and Kotlin's `use` handles a null receiver, so the existing `oStream?.write` calls stay as they are. The `path!!` null case still throws inside the try and still returns false, as the comment says. One more case to check is the `MediaStore` row that `insert` may leave behind when the copy fails. That is worth looking at, but this change doesn't alter it.

Tests should pin down the following. When `insertImage` returns null, or the video stream throws, the original and the thumbnail must still exist afterwards. On success they must be deleted as before. For the copy, a source file that can't be read should produce no crash and no scan, and both streams should end up closed.